The cart repository interface ItemApi uses generic names that hide what each call does. In CartRefreshUseCase, addEntry actually updates a cart item, and switchMode actually fetches the cart. The operations should carry names that say what they do, so callers can tell them apart and stop swapping arguments between look-alike signatures.

Today CartRefreshUseCase calls repository.addEntry with the display id (turned into an empty string when null), the sku, the quantity and the ship-to. It ignores that result and then calls switchMode with the language and StorageMode.CLOUD. The interface comment warns that addEntry, editEntry and removeEntry share one shape, with a second String that means something different in each. With such vague names it is easy to call the wrong one. This use case updates an item, so it should call updateCartMeItem. The follow-up only reads the cart back from CLOUD, so it should be getCart.

ItemApi is being renamed as a whole, and every use case that calls it has to move with it in the same step, or nothing compiles. The refresh, sync, coupon, checkout and address use cases all need this. I only rename. The arguments, the empty-string fallback for a null id and the CLOUD follow-up stay as they are, and I update the comments to the new names. A test should mock the repository and check two things. First, updateCartMeItem receives "" when the display id is null. Second, getCart is called with the language and CLOUD after the update emits.